In the trace count list, the layout attributes set on each row's root are ignored, so row sizing can come out wrong. When the list scrolls, a user who has no avatar can show another user's picture. Rows should size as their layouts declare and show the correct avatar.

Right now `onCreateViewHolder` inflates the layout id that arrives as `viewType` with a null root. With no root, the inflater has nothing to generate layout params from, so the root's `layout_width`, `layout_height` and margins are dropped. The RecyclerView then falls back to default params. Passing `parent` with attachToRoot false keeps those params without attaching the view. RecyclerView attaches the view itself, so attaching here would be wrong.

The avatar problem comes from recycling. In bind, `mImgAvatar` gets an image only when `userInfo.getAvatar()` is non-empty, so a reused holder keeps the previous row's image. I'll add an else branch that calls `setImageURI((Uri) null)`. The cast is there to pick the Uri overload. Clearing the view is simpler than adding a placeholder, and the sibling adapters get the same two fixes. A test should bind a user with an avatar, then rebind that holder with an empty avatar and check that the image is cleared. It should also check that the inflated root's layout params match those in the layout file.